The recognition detail screen calls things that do not match the rest of the app. It loads its HTML template, CSS and JS through a CommonUtils asset helper under a name that differs from the one the other screens use. Its Glide request for the captured photo ends in two unclear one-letter calls instead of the usual builder methods. The screen should build and behave like its siblings: the photo center-cropped with a cross-fade, and the question, answer and explanation rendered from the asset templates with the right styling for maths and other subjects.

Today the activity does two jobs in several places. applyStyles picks CSS and JS from asset text files. If the HTML contains "math/tex", it injects math_css.txt and mathjax_js.txt. Otherwise it always uses normal_js.txt, and picks math_css.txt for subject types 2, 4 and 5 or normal_css.txt for everything else. Each tab handler for the three test beans reads test_d1.html and fills TITLE, ANSWER and PARSE, falling back to "暂无答案" and "暂无解析" when the trimmed text is empty. All of these reads go through CommonUtils.readAsset. The other place is the Glide call that shows filePath in mIvBmp, which chains .a() and .c() after diskCacheStrategy(DiskCacheStrategy.ALL).

Neither matches the rest of the code. The asset helper that other code relies on is CommonUtils.readAssetFile; the new AssetLoader simply delegates to it. So the activity should call that name too. The one-letter Glide methods are not part of the builder API the rest of the project uses. I need to decide what they mean, not just rename them. The sibling call sites settle it. In FirstLessonAdapter the same style of chain becomes skipMemoryCache(true).centerCrop().crossFade(0). UserFragment maps .c(resId) to placeholder, and .a() with .a(0) to centerCrop and crossFade(0). DiscoveryFragment, SearchRecordAdapter and DiscoverAdapter each map the pair .a().c() to centerCrop().crossFade(). This screen has exactly that pair after a disk cache strategy, so centerCrop() then crossFade() is the consistent reading, and the fade keeps its default duration.

I could instead route the reads through AssetLoader.read, since it exists now. But its own comment says it is the name some fragments use, and it only forwards to readAssetFile. An activity that already imports CommonUtils gains nothing from the extra hop. I keep readAssetFile directly. For Glide I keep the chain shape and only name the methods, so the disk cache strategy stays ALL and the order of transformations is the same.

None of the substitution logic changes: the same files, the same placeholders, the same subject-type switch and the same fallbacks. One thing needs a look in CommonUtils: what readAssetFile returns when an asset is missing or unreadable. Every call site chains .replace straight onto the result, and applyStyles passes css and js into replace as replacement strings. A null there would fail at once. The template names used here should all exist under assets. Likewise getAnswer() and getExplain() are trimmed without a null check, which is worth confirming against TestBean.

Other places still using the old helper name or the one-letter Glide calls have to move in the same sweep, or the build still breaks elsewhere. The visible siblings are already covered. I still need to search the project for remaining readAsset callers and for any chain on the Glide builder that ends in bare single-letter methods.

A test, probably under Robolectric since App is written to survive there, should pin down the observable results. For HTML containing "math/tex", applyStyles should inject the maths CSS and MathJax JS. For subject types 2, 4 and 5 without "math/tex", the maths CSS and normal JS apply. Any other type gets the normal CSS. The rendered page should contain the fallback texts when answer or explanation are blank. Where practical, the request built for mIvBmp should apply a center crop.